The UI layer still relies on the app's own copies of core Compose layout types: modifiers, the modifier companion, alignments, measure policies, density and layout direction. They sit beside the real androidx.compose.ui types, so each composable file uses a different set of names for the same ideas, for example Modifier2, ModifierCompanion, BoxAlignment, LayoutAlignment and HorizontalAlignment. I want these files, including SearchResultList, to use the standard androidx.compose.ui types directly. That gives the whole UI one vocabulary and lets it work with standard Compose APIs without adapters. Rendering and layout behaviour must stay exactly the same.

Today SearchResultList builds a row that fills its parent and is clipped with the theme's medium spacing. It lays the row out with Arrangement.SpaceBetween and Helpers.HORIZONTAL_CENTER. It then emits one weighted, bordered, clickable box per item, centred with Helpers.CENTER and measured by BoxKt.boxMeasurePolicy. All of this is typed through local wrappers: ModifierCompanion.INSTANCE, Modifier2, Horizontal, BoxAlignment, and the app.measure, app.modifier and app.unit packages. Other screens, such as SnackBarContent, ScreenContent and AccountTitleLambda, have the same pattern with slightly different wrapper names. So the problem is duplication of the Compose core types, not a logic bug.

I will retype each declaration to its androidx counterpart. Modifier2 becomes Modifier. ModifierCompanion.INSTANCE becomes Modifier.Companion. BoxAlignment becomes Alignment. MeasurePolicy, Density and LayoutDirection come from androidx.compose.ui.layout and androidx.compose.ui.unit. The app.layout.Horizontal import goes away. Its nested Arrangement.Horizontal name probably clashes with the imported app.layout.Arrangement, whose SpaceBetween is still used. So I will write androidx.compose.foundation.layout.Arrangement.Horizontal fully qualified rather than import it. Replacing app.layout.Arrangement too would widen the change, and I leave that for later. The verticalAlignment local stays typed as Alignment, and the imports now resolve it to androidx.compose.ui.Alignment. Several wrapper types collapse onto the same androidx type, which leaves duplicate import lines. They are redundant but harmless, and I keep them to stay consistent with the other files changed alongside this one.

There is a risk in the helpers this file calls. SizeKt.fillMaxSize, ColorConverter.clip, ComposeUtils.applyWeightScoped, BorderKt.border, ContextKt.background and ClickableKt.clickable all now receive and return androidx Modifier. Helpers.CENTER and HORIZONTAL_CENTER must hold androidx Alignment values. RowKt and BoxKt.boxMeasurePolicy must accept them. Those signatures need a look to make sure they were migrated together. If they were not, this will fail to compile, or fail with a ClassCastException at the call boundaries. Nothing in the group keys, the skip check on the 0xb mask, or the node setters changes.

A test should show that layout behaviour is unchanged. The row still spaces its items apart and fills its parent. Each item gets an equal weighted share of the width. A click on an item calls onItemClick with that item, not with its index. A screenshot or semantics-tree comparison on a list of four items would pin this down.